The browser's image-info dialog and its "reminder" alert do not match the app's other Mx dialogs, such as the new prompt that asks whether to open a link in another app or download it. Both should use the shared Mx dialog look, and tapping Yes on the reminder should just close it.

Today `showInfoDialog` builds a plain `Dialog` with `R.style.Dialog`, inflates the image-info layout, and wires the confirm button to `DialogDismissClickListener`. The reminder is an `MxAlertDialog` built from the application context, so its window type is forced to 2003. Its positive button uses `AlertWindowConfirmListener`. The download-choice prompt in the web client view also uses `MxAlertDialog`, so the dialogs should share one style and one way of closing. I will switch the info dialog to `R.style.MxDialog` and give the reminder's Yes button `DialogDismissListener2`. That is less work than keeping a separate style and listener just for these two places.

I still need to check a few things. `MxDialog` must exist in the style resources with matching window attributes. `DialogDismissListener2` must take a `BrowserDialogs` and actually dismiss the dialog. I also need to see whether `AlertWindowConfirmListener` and `R.style.Dialog` are still used elsewhere, so they can be left alone or dropped. A test should confirm three things: the info dialog opens with the new style, Yes closes the reminder, and the reminder still shows over other windows.